The bean test harness in BdfTransactionalBeanTests has three defects. A JSON array argument aimed at a typed list or array parameter is not converted to the parameter's declared type. When an expected exception does not occur, the failure message shows a literal placeholder instead of the exception class name. When the method returns null, the test goes on to compare JSON instead of stopping after the null check. The tests should report accurately.

When a parameter string is a JSON array, the harness calls JSON.parseArray(param, parameterTypes[i]). That treats the raw parameter class (a List, say) as the element type. It also throws away the generic information, so a List<User> parameter never gets User elements, and an array parameter gets a list. Parsing with JSON.parseObject against method.getGenericParameterTypes()[i] lets fastjson build the exact declared type, including generics and arrays. I prefer that to adding special cases around parseArray.

BusinessException only replaces indexed placeholders like {0}. The "{} expected , but execute successfully" message therefore prints the braces as written, and it has to become {0}. In testJson, a null actualResult runs assertNull on the expected string and then keeps going. It serializes null and compares, so it needs braces and an early return. A test should pin down these things: the exact text "java.lang.RuntimeException expected , but execute successfully", the other failure messages, and strict mode rejecting extra fields while lenient mode accepts them. Adding a case where a list-of-objects parameter is populated correctly would also be worthwhile.